The URL helper methods on ResourceRequest are being renamed: getHost becomes extractHost, getOrigin becomes extractOrigin, getScheme becomes extractScheme. PageController still calls the old names, so it no longer builds against the updated helper class. Switch it to the new names with the same behaviour for the Referer header and the site panel URL.

PageController uses ResourceRequest in two places. When it builds a network request, it sets the Referer header from the origin of the target URL. When it has no saved site document, it builds a fallback Panel and sets its url to the scheme plus "://" plus the host. If site.title is null, the host also becomes the panel's title. Both places still use getOrigin, getHost and getScheme, which the rename to extract-prefixed names removes. I only swap in the new names. The arguments, the format string and the null-title fallback stay exactly as they are.

The same rename is moving through RuleStore, Network, SiteManager, AdBlockManager, DragPage and other callers. I still need to search the project for leftover get-prefixed calls, because one missed caller breaks the build. A test should check two things: the Referer header still equals the origin of the URL, and the fallback panel url and title still come from scheme and host.